The map view for a transfer plan asks the plan for its list of path sections again and again while drawing the sections and centring on the first point. This makes the method hard to read. It also relies on every call returning the same list. I want the drawing code to fetch the sections once and use that single result throughout, with no change in behaviour.

Today, after the early return guard, the method loops over mRoutePlan.getPaths() to call map.addPathMarker for each section. It then calls getPaths() up to three more times: to check the list isn't empty, to check the first section's point list isn't empty, and to pass that first point to map.moveTo. I don't know whether getPaths() returns a stored field or builds a fresh list. If it builds one, the repeated calls are wasted work, and in principle the loop and the centring could see different lists. Either way the chained calls make the condition noisy.

I'll read the list once into a local List<MapPathInfo> and use it for the loop, both emptiness checks and the moveTo call. That needs a java.util.List import. The short-circuit order stays the same, so an empty plan or a first section with no points still skips centring. A null return from getPaths() would throw in both the old and the new code. A test should confirm that every section is drawn, that the map centres on the first point of the first section, and that empty cases don't centre.